The fragments in this app override and call framework methods through unclear short names such as q1, u1, z2 and i0 instead of the standard Fragment lifecycle and API names. This makes the code hard to read, review and maintain. They should use the normal Android names throughout.

Right now ScreenSlideFragment stores its index argument through z2(args), does its setup in q1 by calling super.q1 and then AppInitializer.initialize(i0()), and builds its view in u1. Read against the Fragment API, these correspond to setArguments, onCreate, getActivity and onCreateView. The short names hide what the code does, so a reader cannot tell that q1 is the creation callback or that i0 returns the host activity. I am replacing each one with its standard name and leaving the signatures and bodies unchanged. This is a plain rename, not a wrapper or an alias, so behaviour should be identical.

The same pattern shows up in ReviewFragment, MedicalConditionFragment2 and HomeNonIndianFragment. There, n0, o0().l(), r, i, g3, M2, the x_2 import and FirebaseAnalytics' a also need their proper names. Other fragments in the project probably need the same pass. A test should check that the fragment still gets its "index" argument and that onCreate still runs the initializer before the view is built.